The shop-info JSON parsing, and other logging spots across the codebase, call the logger through a null-cast reference. It reads like a null dereference and risks a crash inside error handling. Malformed input should be logged cleanly and return null, not throw.

Inside the static parser, a JSONException or JsonSyntaxException leads to a call of the form `((LogManager.Logger) null).e(...)`. In the JSONException branch the method then returns null. In the JsonSyntaxException branch it falls through to the final `return null`. Calling through a null-typed expression only works if `e` is static. If it is an instance method, the catch block throws a NullPointerException. Even in the working case, the form is unclear and trips static analysis. I'll call `LogManager.Logger.e` directly. That keeps the tag "ShopBaseInfoRespWrapper", the message text and both return paths exactly as they are.

This only compiles if `e`, `logError`, `logInfo` and `logDebug` are static on `LogManager.Logger`, so I still need to check that class. The same null-cast pattern appears in ShopBaseInfoResp, ShopDSRVo, ShopBaseInfoVo, SubPackageAttr, ProductBasicInfoLogic, Extend, CommentToComplainWrapper and GroupMarketingAdsDialogManager, and I'll fix them all the same way. A test should pass a missing key and a malformed value, and assert that the parser returns null without throwing.